When several app runs happen in one test JVM, leftovers from an earlier run leak into the next one. Its RxJava timers, in-flight HTTP calls, EventBus subscribers and tracked activities survive. Because every run's stub server binds the same port, those stale requests reach the new server as a signed-out user and corrupt its state. Each run should start as clean as a fresh process.

Today the run setup only sets "stub.server.port", starts a new StubServer, and points "app.api.url" and "app.refresh.url" at it. The app holds its base URL, ARouter context and other state in statics that outlive one test's application. So a second run in the same JVM inherits the first run's live work: periodic Rx timers keep firing, and OkHttp calls still in the dispatcher go to the same port. The new server sees them as unauthenticated requests. The EventBus default instance still holds subscribers from dead screens, and AppManager's activityStack still lists old activities.

I'll clean up only when "app.api.url" is already set, which marks that a previous run happened. First I call Schedulers.shutdown() so no more timer ticks start. Then, for each Retrofit factory singleton (RetrofitFactory and RetrofitFactoryTIme), I reach the private mFactory and mRetrofit fields reflectively and cancelAll on the OkHttp dispatcher. I wait up to 5000 ms for the running calls to drain, so none land after the new server is up. A factory that was never built is null and gets skipped. Then I restart Schedulers, null out EventBus's defaultInstance, and clear activityStack. Reflection is unavoidable because these fields aren't exposed. The obvious alternative of forking a process per run is too costly. A test should run the app twice and check that the second server gets no unauthenticated requests left over from the first run.